The emoji-aware multi-autocomplete text field is only tested for its default text setup. There is no coverage for two layout-driven cases. The first is a field declared with a number input type, which should keep its digits-only key listener and number input class. The second is a field given a background in XML, which should show that background. Without tests, a regression in either case could go unnoticed.

The current tests for ThemedMultiAutoCompleteTextView check that the input connection is wrapped for emoji and that the hint text reaches EditorInfo. Two constructor-time behaviours have no coverage. When a layout sets inputType to number, the platform installs a DigitsKeyListener. The emoji wrapping of the key listener could replace it with a generic listener, and the field would then accept any text. Also, the superclass constructor applies a background from attributes before the subclass fields are assigned. That probably includes the tint helper. If setBackgroundDrawable touches that helper without a null check, building the view could crash or drop the background.

I am adding tests rather than changing behaviour in this file. I build each view directly from a Robolectric attribute set, so each case goes through the real inflation constructor. I call field() first so that EmojiCompat and the theme are set up the same way as in the other tests. The number test checks two things: getKeyListener() is still a DigitsKeyListener, and the input class under TYPE_MASK_CLASS is TYPE_CLASS_NUMBER. The background test checks that getBackground() is a ColorDrawable with colour 0xFFFF0000. That covers both "no crash" and "background kept". I also need to import DigitsKeyListener.